An item does not record which unit is carrying it. It only knows its inventory ability, and it has no notion of being hidden by a script. Script natives and the interface need to ask an item for its holder and whether it is hidden. They also need to tell a carried or hidden item from a visible one on the ground.

Today CItem keeps only containedInventory, which CAbilityInventory sets in its private hold helper whenever an item goes into a held slot or a loadout slot. Finding the carrying unit from that means going back from the ability to its owner, and the ability probably does not expose that cleanly. Nothing records script hiding at all. I'll add a containedUnit field with a getter and setter, documented as null when the item lies on the ground, plus a hidden boolean with isHidden and setHidden. The private hold helper will take the unit too, so both insertion paths set the holder in one place.

The edge cases are removal and dropping. Whatever code clears containedInventory probably also has to clear containedUnit, or a dropped item would still report its old holder. That code still needs a look. A test should give an item to a unit in a normal slot and in a loadout slot, and check that the item reports that unit in both cases. It should also check that a fresh item reports no holder and is not hidden, and that setHidden round-trips.